In this activity, and in the wallet-info and property screens, the coin-type checks compare against values produced by parsing string literals at runtime, such as NumberUtil.getIntByStr("2"). That reads oddly and hides what is being compared. The checks should compare directly against the plain integer type values, with exactly the same behaviour.

Here `type` comes from the "data1" intent extra, defaulting to 0. It is compared against NumberUtil.getIntByStr("2") to set isETH, and against NumberUtil.getIntByStr("3") to decide whether coinName comes from the "data2" bundle string or from DataUtil.getCoinNameByType. Those calls only turn a constant string into a constant int. So the natural fix is to compare against the int literals 2 and 3. This assumes getIntByStr returns the plain parsed value for these simple digit strings, which I should confirm in NumberUtil before relying on it. Named constants are another option, but the surrounding code and comments already speak of "type 3" and similar numbers, so bare literals keep this a small rewrite.

The same pattern appears in WalletInfoActivity's coinType branches and in PropertyFragment's selectPos assignments and checks, and I am changing those together. A test should check that type 2 still sets isETH and that type 3 still reads "data2" while other types still look up the name by type.